Search results from the map's search data store the latitude in the `longitude` field and the longitude in the `latitude` field. Every caller then swaps them back by hand, and only that keeps them correct. This is confusing and easy to get wrong. Results should carry latitude as latitude and longitude as longitude. Map positions, history entries and distances must stay correct.

Today `AddressSearch` reads column 2 of the cursor into `result.longitude` and column 3 into `result.latitude`, on purpose, as its class comment says. The bounding-box search then calls `computeDistance(lat, lon, result.longitude, result.latitude)`. Callers in `MainActivity` and `ConfirmLocationListener` build `new LatLong(x.longitude, x.latitude)` and pass `longitude` to `setLat` and `latitude` to `setLon`. The convention is consistent, but anyone reading a field name gets the wrong value. I want to store the values under their real names. Hiding the swap behind a helper would keep the trap in place, so I won't do that.

That means un-swapping the cursor reads, the distance call and every call site I know of in `MainActivity` and `ConfirmLocationListener`, including the `firstMapDescriptor` branch. I also drop the comments that explain the swap. Any other reader of these fields, such as `tempRoute` or `endRoute` setters, probably needs the same check. The test I'm renaming must now pin the school's latitude to 52.2522472 and its longitude to 1.0214673, and the house "9A" to latitude 52.25467415. The distances 0 and 111.69 must not change, which shows the distance arguments were fixed together with the reads.